The MelroDex navigation destination no longer builds. It reads the Koin instance through a `KoinHolder` that cannot be resolved. Its overrides of `MelroDexContract` also no longer line up with the contract: they are written as getter functions, and `categories` is typed with an element class that exists nowhere. The destination should compile against the current contract and Koin setup and behave as before. It should resolve its delegate with its `navParam`, forward every member to that delegate, and fail with the same "KoinApplication has not been started" error when Koin is not running.

Today `MelroDexDestination` builds its delegate eagerly at construction. It takes `KoinHolder.koin` and throws IllegalStateException if that is null. It then asks the root scope for a `MelroDexContract`, passing `navParam` as the parameter. Equality, through the data class, depends only on `navParam`, and `toString` prints it. The members `isNewTask`, `getNavParam`, `getPayload` and `getRouteType` are overridden as functions. The contract probably declares them as the properties `isNewTask`, `parcelable`, `payload` and `routeType`, so these overrides no longer match anything.

For the container lookup I'll go through `GlobalContext.getKoinApplicationOrNull()?.koin`. The sibling delegates in this package get the same treatment, so they all read Koin one way. I keep the null check and its exact message, so callers see the same failure. I could switch to the `koin.get<T>(...)` form that the trade-in and account facades use. Instead I stay with `scopeRegistry.rootScope.get`, because it is the smallest step from the present code. That path needs an `@OptIn(KoinInternalApi::class)`, and I'll pass the arguments by name so the qualifier, parameters and class cannot be mixed up. For `categories`, the element type names a class that is nowhere to be found. I'll widen it to `HashSet<*>`, which I believe is what the interface declares, though that still needs a look. The accessor that hands back `navParam` becomes `parcelable`.

Because the delegate is resolved in the constructor, building a destination before Koin starts throws. That stays as it is. A test should build the destination with no Koin running and expect IllegalStateException with that message. It should then start Koin with a stub `MelroDexContract` that captures the parameter. With that running, it should check that the stub received `navParam`, that every property forwards to it, that `parcelable` returns `navParam`, and that two instances with equal params are equal.